On the attendee picker screen, deselecting people in the department tree corrupts the list of selected participants. Unchecking an employee, or a whole department, sometimes drops the wrong person from what gets submitted, or crashes when the lists are out of step. The department checkbox also turns on at the wrong time, because it goes by how many people are selected overall rather than whether that department's own employees are all checked. Removing someone from the selected-member list also leaves the empty-state hint hidden. If the department tree has not loaded yet, that removal can crash.

Today the department callback and `mChildSelect` remove entries from `selectedParticipants` by index `m`. That index is the position in `memberListAdapter.getData()`. The code assumes the two lists are parallel, but nothing guarantees it. In the group branch the removal by `m` is unconditional and can throw. In the child branch it is guarded only by `size() > 0`, so it quietly removes whichever participant sits at that slot. In both branches the submitted participant set drifts away from what the member list shows.

The fix is to remove by identity rather than position. I'll add a small helper that walks `selectedParticipants` backwards and removes every entry whose `getUserId()` equals the given id. Walking backwards keeps the indices valid while removing, and it also cleans out duplicates if one slipped in. I call it with the user id from the adapter entry before that entry is removed from `memberListAdapter.getData()`, so the id is still there to read. I considered keeping the two lists parallel instead, but they are built in different places, so matching on user id is the only robust key.

The group auto-check in `mChildSelect` compares `selectedParticipants.size()` with the group's employee count. That total covers every department, so it can fire for the wrong group or never fire at all. I'll replace it with a check that every employee in that group has `isSelect()` true. This matches what the comment describes, so the comment just drops the word "size". Deselecting still clears the group flag as before.

In the member-list removal handler I'll set `hintText` visibility from whether the adapter data is empty, right after the count text updates. I'll also return early when `departmentAdapter` is null before looping over the tree, since the member list can probably be edited before the tree is built. The existing comment says group flags are left alone there, and I'm not changing that.

Tests should cover several cases. With two departments selected, deselecting one employee must remove exactly that user from `selectedParticipants`, whatever its position. Deselecting a whole department must remove exactly its members. Selecting every employee of one group must set that group's flag, and selecting the same number of people spread across groups must not. Removing the last member must show the hint. Removing a member while `departmentAdapter` is null must not crash.